The VOD screen's focus handling still relies on short, unclear RecyclerView accessors, such as holder lookups through `F(0)` and the `.a` view field. It also relies on older adapter and helper types. The goal is to make this code read in plain RecyclerView terms and use the types the activity now exposes, with no change to focus behaviour, so it compiles and can be maintained.

In the grid-focus branch, VodActivityTask gets the holder at position 0 through an unclear `F(0)` returning an `A0.g0_2`. It then requests focus on that holder's `.a` view, or on the category list when there is no holder. The default branch types the item adapter as VideoGridAdapter and focuses through RecordingUtils.focusPosition. VodActivity now declares `itemAdapter` as a RecordingsPresenter, so the old type no longer matches. I'll switch the lookup to `findViewHolderForAdapterPosition(0)` and use `itemView`. Both are the public RecyclerView API and state the intent directly. I'll call AppState.focusPosition, matching how ScrollRetryRunnable now uses AppState.focusView.

The null fallback to `categoryList` has to stay, because an empty or not-yet-laid-out grid yields no holder. Probably the same renaming touches UiUpdateTask and ScrollRetryRunnable. I should confirm that AppState.focusPosition behaves like the RecordingUtils version before relying on it. A test should check two things. Focus goes to position 0's item view when the grid has a holder there, and to the category list when it does not. The default branch should still pick the grid at gridFocusIndex or the list at leftFocusIndex based on adapter contents.